When binding an email or phone number, a network failure (no connection, timeout) leaves the screen stuck: the loading indicator never goes away, and the "next" or "get code" button may not come back reliably. After a failed request the user should be able to see that loading has stopped and simply try again.

In ActivityBindEmailOrPhone, three request callbacks handle failure the same way. The onFailure for the "next" step and for fetching the verification code log the exception and call setEnabled(true) on text_bindnumber_next or btn_phonebind_getcode. That call runs directly on the HTTP client's callback thread, which is probably a background thread. A view should not be touched off the main thread. Nothing in these handlers dismisses the loading dialog either, so the spinner shown before the request probably stays up.

My fix is to post the work to the main thread with runOnUiThread, and there re-enable the button and call dissmissLoading(). I'll keep the existing spelling of that helper. Three separate callbacks share this pattern, so I fix each one rather than leave one stuck. The log call can stay on the callback thread. I should also check that the onResponse paths already switch to the main thread, and whether a shared helper would cut the repetition, though a small local fix is enough here. A test should cause a network failure on each of the three requests and check that the loading dialog closes, the matching button becomes clickable again, and nothing throws.